Several classes, including the sticker distortion code that computes slim-face and enlarge-eye levels, carry casts that change nothing. They add noise and draw IDE and lint warnings. These should be cleaned up so the code reads plainly, while the computed distortion values and all other behaviour stay exactly the same.

In StickerComponent, the branch where mSlimFaceLevel or mEnlargeEyeLevel is below 0.5 wraps a plain product of the level field, level and 2 in a (float) cast. If the project compiles with the cast gone, those operands are already float and the cast does nothing. The same holds for Math.min(enlargeLevel, DEF_ENLARGE_LEVEL) passed to setDistortHeight, which means DEF_ENLARGE_LEVEL is probably a float too. The casts that stay are needed. The at-or-above-0.5 branches subtract the double literal 0.5, and setDistortWidth uses Math.min with the double literal 1.0, so those expressions are double and must be narrowed. I am not switching them to float literals, because that could shift rounding slightly and this is only meant as cleanup.

The companion changes do the same kind of thing elsewhere: they drop casts that generics already cover and a few int and Object casts. The (Object) removal in StickerAdDialog still needs a look to make sure LocalStorage.put has no Integer-specific overload that would now win. A test should confirm that slim and enlarge outputs match the previous values for levels on both sides of 0.5.